In the amount input field, text that starts with a dot loses everything after the dot: pasting or entering ".5" leaves only "0.". The entered digits should be kept, with just a zero put in front. Clearing the field after a stray leading zero should also leave it cleanly empty.

Inside the non-empty branch of the watcher, a value beginning with "." is replaced by the literal "0.". That works when the user types a single dot, but any fractional digits that arrive with it, say from a paste, are dropped. Prefixing the current text with "0" instead keeps the digits and still gives "0." for a bare dot. The thousands regrouping then reads the field back, strips commas and calls formatThousands. Its guard tests !s.isEmpty(), but we are already inside s.isNotEmpty(), so it always passes. When the leading-zero branch has just cleared the field, stripped is empty and probably should not be formatted at all.

I'll change the guard to test stripped, the string actually passed to formatThousands, rather than s. A test should check that ".5" becomes "0.5", that "." becomes "0.", that "05" ends up empty rather than with formatted output, and that an ordinary value like "12345" is still grouped with commas.